The UI tests have more than one "tap the view with this text" helper. The order tests use one from their own order-screens helper class. The store tests use another. That duplication lets the helpers drift apart and confuses anyone writing a new test. All tests should tap through the single shared screens helper so behaviour is the same everywhere.

Today CommentTest, and its neighbours AfterSaleTest, LogisticsTest, MyEvaluteTest and OrderActionTest, import `tap` statically from `OrderScreens`. SellerTest calls `Stores.tap`. Many other interactions in these tests already go through `Screens`: `type`, `start`, `waitUntil`, `toast`, `click`. I want `Screens` to own `tap`, and each caller switches over. I'm writing the calls as `Screens.tap(...)`, matching the style of the surrounding lines. The static import also moves to `lbx.lanmeigroup.com.Screens.tap` so no `tap` import still points at the order helper. Once no callers remain, the copies in `OrderScreens` and `Stores` should probably be removed. I still need to check whether anything else references them.

The risk is behavioural: the shared `tap` has to accept both an Activity and a plain View, as in `tap(list.dataBind.lv.getChildAt(0), "删除")` and `tap(shown(activity).getView(), …)`. It must also find text inside dialogs, since "确定" lives in a confirmation dialog. The profile test now calls `Screens.pickerReady()` before opening the photo picker. That suggests some picker setup which previously lived in the order helpers, likely alongside `addPhoto`, is moving into `Screens` and needs to be triggered explicitly. The existing comment, after-sale, order-action and seller flows should keep passing unchanged. They exercise both the activity-level and view-level taps and dialog confirmation, so they pin the unified helper's behaviour.